The event detail screen reads the sponsor's profile out of `WorkEvent` through accessors whose names have nothing to do with the data. The avatar URL comes from `getName()`, the nickname from `getOwnerName()`, the company from `getStartAddress()`, the birthday from `getCity()`, the gender from `getEventId()`, and the sponsor's user code from `getLevel()`. This makes the code hard to read and easy to get wrong, for example by passing a "city" to an age calculation. I want the model and its callers to use names that match what each value holds. What the screens show and do must not change.

In the detail activity, several `WorkEvent` accessors are used for profile data unrelated to their names. `getName()` supplies the avatar URL, which serves as the image tag, the image-loader key and the `TagCheckedImageCallback` key. `getLevel()` is compared with `AppConfig`'s user code to hide the footer and the telephone icon, and it is passed as `userCode` when starting `ChatMsgActivity`. In `bindUserInfo`, `getOwnerName()` fills the nickname, `getStartAddress()` fills the company line, `getCity()` goes to `AgeUtil.getAge`, and `getEventId()` is checked against "F" for the gender icon. The data is right. The names are wrong.

The cause is in the model itself. `WorkEvent` declares `name`, `ownerName`, `city`, `startAddress`, `eventId` and `level`, and every screen has simply learned which misnamed field carries which value. The map message handler and the match activity repeat the same mapping, and the match activity even fills its profile with `setEventId` from a "gender" extra and `setCity` from a "birthday" extra. A comment over the footer check has to explain "the event's getLevel() user". That comment signals that the name no longer carries its meaning.

I could leave the model alone and add comments at each call site, or add alias getters that delegate to the old ones. Both keep the misleading names alive next to the true ones, and a new caller could still pick the wrong one. I prefer to rename the fields and their getters and setters in `WorkEvent` to `photoUrl`, `nickname`, `company`, `birthday`, `sponsorGender` and `sponsorCode`, then update every caller. The compiler will then catch any use I miss. In this activity that means the photo binding, the footer check and its comment, the telephone-icon check, `bindUserInfo`, and the chat intent extras.

Behaviour must stay exactly as it is. `birthday` and `company` still start as null while the other strings default to "". The age lookup stays inside its try/catch, so a null or unparseable birthday still leaves the age text empty. `sponsorGender` defaults to "", so `equals("F")` cannot throw, and any value other than "F" keeps the layout's default icon. `sponsorCode` defaults to 0, so the comparison with the current user code behaves as `level` did before. I am not touching the other odd-looking uses here, such as `getVersion()` deciding friendship and `getMode()` gating the phone icon. That keeps this a pure rename.

Beyond this file, `WorkEvent`'s class comment needs updating, since it names `city` and `startAddress` as the null-initialised fields. The map message handler and `PincheMatchActivity` need the same renames. Whatever parses server responses into `WorkEvent` through these setters, and the adapter that builds the bundle for the match screen, probably also call the old names and need a look.

Tests should confirm the rename changes nothing. Each new setter should round-trip through its getter. The footer and telephone icon should be hidden when `sponsorCode` equals the current user code. The footer should also be hidden when the address is non-empty. The female icon should appear only for "F". The age text should be empty when the birthday is null or invalid. The chat intent should carry `sponsorCode` as "userCode" and the nickname. The avatar should be requested with the photo URL as both tag and key.